The download code names its classes by number: the game download task extends a second-level file download task, and neither name says what it is for. Worse, the accessor that returns the task's game bean is called prepare(). That reads like it starts or sets something up, but it only returns a stored field. Anyone reading the download manager, the record DAO, the download fragment or the play activity has to look inside the class to learn what these do. Give the two task classes and the accessor descriptive names. Download behaviour and stored records must stay exactly as they are.

Today DownloadManager works only with DownloadTask3. It loads pending and finished tasks from the task store into TaskRegistry's two LinkedHashMaps. It builds a new DownloadTask3 from the game bean's download URL, the download path, a TaskInfo, a listener and the game bean itself. It restarts, removes and deletes tasks, and it hands one back from getTask. DownloadTask3 extends DownloadTask2 and carries an H5GameBean. Its prepare() method just returns that bean. Callers in GameRecordDao, DownloadFragment and PlayActivity call prepare() whenever they need the game's id, name, image or play URL.

The names are the whole problem. The numbering only tells you which class was written after which. prepare() wrongly suggests side effects, so a reader may call it once and cache the result, or avoid calling it, for no reason. I'll rename DownloadTask3 to GameDownloadTask and DownloadTask2 to FileDownloadTask, so the hierarchy reads as "a file download, specialised for a game". I'll rename prepare() to getGameBean() to match the getter style already in use, such as getInfo() and getPath(). I'll leave the constructor signature, the fields and the compareOrder logic alone. compareOrder only needs its cast updated to the new type.

I considered keeping the old class as a deprecated subclass or alias so that callers could move over gradually. That adds nothing here. The callers are internal, and leaving two names around would preserve the very confusion I'm trying to remove. A straight rename across every caller is simpler and lets the compiler find each place that still needs updating.

In this file, every declaration, loop variable, parameter and return type moves from DownloadTask3 to GameDownloadTask. That covers loadPendingTasks, loadFinishedTasks, task creation, the pending check, removeTasks, deleteTask, the restart loop and getTask. The control flow stays the same. For example, the state checks against TaskInfo.TaskState.STARTED and TOSTART are unchanged. Other files change together with this one. TaskRegistry's maps, runningTask and allTasks() get the new type. GameRecordDao's updateRecord, insertRecord, getRecords, getUnfinishedRecords and parseCursor get the new type, and its prepare() calls become getGameBean(). DownloadFragment's delete task gets the same treatment, as does PlayActivity's field and its import. The class file itself moves, and so does the DownloadTask2 file. Any other subclass or user of DownloadTask2 still needs a look.

One edge case needs care: the class implements Serializable. As far as I can tell, GameRecordDao persists tasks as individual ContentValues columns and rebuilds them from a Cursor, so a class rename should not break stored records. I still need to check whether any code writes these objects through Java serialization, for example into a Bundle or a file. If it does, an old serialized form would no longer resolve to the renamed class. I also need to check for reflective or string references to the old names, including logging, ProGuard keep rules and manifest entries.

A test should pin down that behaviour is identical. A task created through DownloadManager must be retrievable with getTask, and its getGameBean() must return the same bean that was passed in. updateRecord and insertRecord must write the same column values as before. Records loaded by getRecords and getUnfinishedRecords must land in finishedTasks and pendingTasks, keyed by task id. compareOrder must still order tasks by create time. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.